The gift use case still calls the API with old-style arguments: a parent id or user id plus a page. The gift endpoints are now paged by page and per-page, and the category call also takes a category id. The gift list and the gift-by-category lists should page the same way the post, blog and discount lists now do.

Today GetGiftsUseCase has two execute overloads. The two-argument one sends a parentId and a page to mApi.getSubGiftCategory. Its doc comment still speaks of sub-categories, even though it loads gifts. The three-argument one sends userId, categoryId and page to mApi.getGiftUsingCategoryId. The API methods are probably being changed to take page and perPage, with categoryId last on the category call, which is how the post and blog use cases are being reshaped alongside. So the parameters here have to follow: execute(page, perPage) and execute(page, perPage, categoryId), passed through in that order. The status check, the totals handling and the threading stay the same.

All parameters are strings, so the compiler cannot catch a caller that keeps the old order. Every call site of both overloads needs a look, so that the old user id or parent id is not silently sent as page. The doc comments should drop "sub-categories" and "for the given user". A test should check that page, perPage and categoryId reach the API in exactly that order.